The database helper in our Android app handles I/O failures badly. When copying the bundled database out of the assets fails, the IOException is caught and silently ignored, so the app carries on as though the copy worked and later fails in a confusing way. Copying the bundled database and the bundled preferences file can also leave streams open if a read or write throws partway through. The XML parser used elsewhere in the helper is never closed either. Copy failures should surface to the caller, and every stream and parser should be closed whether or not the work succeeds.

Right now the method that triggers copyDataBase() wraps it in a try/catch on IOException with an empty catch block. If the asset can't be opened or the target file can't be written, nothing is logged or rethrown. The app then goes on to open a database that is missing or half-written. Since the surrounding method can already propagate IOException (copyDataBase throws it), the simplest honest fix is to rethrow from that catch so the caller sees the failure. I'm keeping the try/catch shape rather than deleting it because the change is small and obviously intentional. It's a little redundant, but I want to limit churn.

The two copy routines, the one for the shared preferences asset and copyDataBase, have the same flaw. They open an InputStream from the assets, then a FileOutputStream, loop over a 1024-byte buffer, and only flush and close at the very end. Any exception in between skips all three cleanup calls. So the input stream leaks, and the output file descriptor may leak too. I'll declare the OutputStream as null before a try, do the open, loop and flush inside it, and close in a finally. The finally has to cope with the FileOutputStream constructor itself throwing, so the output is only closed when it's non-null. The input close sits in a nested finally so that an exception from closing the output still closes the input. I'm not reaching for try-with-resources because the rest of the file uses plain try/finally and the project's target level may not allow it; that still needs a check.

The log line after each copy stays where it is, so it only runs after a clean copy. That is what I want. A single read that returns 0 still ends the loop because the condition is strictly greater than zero. That behaviour is unchanged.

Near the end of the file there's a routine that walks an XML resource parser and catches XmlPullParserException and IOException with printStackTrace. The parser is never released. I'll add a finally that calls xpp.close(). I need to confirm xpp is an XmlResourceParser that is definitely assigned before the try. If it's assigned inside the try, the finally won't compile, or it could be null.

For tests, I'd pin down three things. When the database asset is missing or unreadable, the IOException now reaches the caller instead of being swallowed. When the output stream throws mid-write, both streams still end up closed. I can check that with mock streams that record close calls, including a case where the output's close throws and the input must still close. On the normal path, the copied file must match the asset byte for byte. Callers of the method that now rethrows probably need a look too, to make sure they handle or declare the exception sensibly.